Key handling in the task screen, and in the other screens, checks for presses using bare integers such as 16777216, 8388608, 131072 and 65536. Nobody can tell which physical key each one means, and every screen repeats the same values. The checks should name the key they mean: up, down, confirm, back and so on. The navigation and confirm/back behaviour must stay exactly as it is.

In the task list update, GameCanvas.iskeyPressed is called with raw codes. 16777216 moves selectIndex up if it is above 0. 8388608 moves it down while it is below vecCurrentTask.size()-1. 131072 plays the click sound and opens AskBuyScreen(2,15) for the selected task's id, or returns to MenuScreen(1) when the index is negative. 65536 plays the back sound and returns to the menu. The same numbers recur across MenuScreen, SelectHeroScreen, TopupScreen, GameScreen, GameBossScreen and GetPictureScreen. Other screens also use 4194304 and 2097152 for left/right and 32768 for the tutorial's superpower key. That is a lot of duplication and easy to get wrong.

I'll reference shared named key constants on Globe, which is already the common holder for globals like sound and vecCurrentTask. I won't define them per screen. The constant values must equal the old literals exactly, so each screen reacts to the same keys as before. The only thing to verify is that mapping. Pressing up, down, OK and back on the task screen should produce the same selection changes, sounds and screen switches as before, including the fallback to the menu when no task is selected.